The device-settings screen tests carry Javadoc comments that open with internal tracking codes, such as "A10" and labels like J117, J138, J139, J141 and J143. These codes mean nothing to someone reading the tests. They may not even match what the tests cover, since J141 labels two unrelated tests. The codes should go, and each comment should still read as a plain sentence describing what the test checks. The same cleanup is needed in the other test classes that use these codes, so that the test documentation makes sense to anyone without the old tracking list.

Today the class comment of DeviceSettingScreensTest says the class covers "A10" and a list of J numbers. Several test methods, such as syncWithoutAZoneIsRefused, zoneSearchFindsAnyCityOfTheZone and pushModeIsPickedOnItsOwnScreen, have a Javadoc that opens with a code like "J138:" before the actual description. These codes point to a tracking list the reader does not have. They are also unreliable. J141 heads both the push-mode test and aStrongReminderSavedOffHidesItsDetailsWhenReopened, which check different screens. So the codes add confusion rather than traceability, and the prose after the colon already says what each test pins down.

I keep every description and drop only the prefix. Because each description then starts the sentence, I capitalise its first word, so "a touch turns timed recording on…" becomes "A touch turns timed recording on…". For the class comment, I remove the code list entirely rather than rewording it, leaving "The device settings screens outside the ring."

I considered replacing the codes with links to the screens or activities under test. The method bodies already name the activity they open, such as TimeZoneListActivity, AlarmNoticeActivity and QrCodeOfficialAccountActivity, so that would only repeat what is in the code. I also considered renaming methods. The test names in this class carry no codes.

The same cleanup applies to the other test classes that use these codes. In the device settings rows test, the class comment lists "A10" and "(J113-J117, J123)". In PushTest, the class comment starts with "J252–J265", and each job test's Javadoc starts with its own J number. PushTest's method names themselves, such as j252_mainScreenStartsPushAndTheTokenReachesTheCloud and j253_tappedAlarmOpensLiveVideo, keep their prefixes in this pass. Renaming them is a separate decision, since it changes test identifiers that runners and reports may refer to. Further test files probably need the same treatment, so I should search the test sources for remaining "J" and "A10" markers.

Since only comments change, behaviour is untouched. No new test is needed. The existing suites just have to compile and pass as before. The one thing to check by eye is that no comment loses meaning once its prefix goes, for example where a sentence leaned on the code as its subject.